Several parameter and variable names mislead readers. In InitCommon.checkPhotoInfo, the photo argument is called photoFront, although nothing in the method restricts it to the front of the card. The listener is named mOCRListener, as if it were a field. Rename them so the method's intent reads correctly, with no change in behaviour.

checkPhotoInfo takes a context, a name, a card number, a photo string and an OcrCheckListener. It reads the member id, terminal id and licence from SharedPreUtils. It passes those values along, together with the current date, GlobalConfig.productType, the package name and the listener, to the request call. The photo is forwarded as-is. Its name photoFront suggests only the front image is accepted, but the method does not check which side it gets. The m prefix on mOCRListener is the usual mark of a member field, which this is not. I rename them to photo and listener and update the two uses inside the call.

These are pure renames of local identifiers. Java parameter names do not affect callers, so no call sites need to change. Argument order and the values sent stay the same. The same clean-up is going on in other files, such as FaceCheckStart, FileUtils and BitmapUtils, so this keeps the naming consistent. There is no behaviour to test beyond compiling and confirming that the arguments reach the request unchanged.